The adapter library's row holder class is called `f_2`, a name that says nothing about what it is. Every adapter signature, override and import in the app repeats that meaningless name, which makes the code hard to read and to search. We want the holder to have a descriptive name that is used consistently everywhere, with no change in behaviour.

Class `c` extends `e_2` and re-exposes the base hooks under its own names. `x` forwards to `s`, then `bind`, then `super.x`. `A` forwards to `v`, then `super.A`. `D` forwards to `y`, then `super.D`. Every one of these takes an `f_2` holder. The base adapter `a<T>` is a `RecyclerView.Adapter<f_2>`. It builds its holders in `onCreateViewHolder` and passes them to `z`, `convert`, `x`, `A` and related hooks. So the holder type runs through the whole hierarchy. Renaming it only in the base class would break every subclass signature, and those must match the base exactly to override it.

I'll rename the holder to `ItemViewHolder` and change every reference to match. In `c` that means the parameter types of `x`, `s`, `bind`, `A`, `v`, `D` and `y`. The `final`/`open` modifiers and the forwarding bodies stay as they are. App adapters such as `MachineDetailAdapter`, `ControlDeviceAdapter`, `HarvestDetailAdapter2` and `StaffDetailAdapter` also need new imports and signatures, including the static-style call `ItemViewHolder.i`. A compile check across the app is the real test. The compiled `$default` helpers in the companion object probably also reference the holder type and still need a look.